In the connection manager's authentication-validation callbacks, a message string goes into a throwaway local variable named msg right before it is logged. This happens in the failure handler and in the forced-timeout timer task. It is noise. Log the message inline, with the same logging behaviour, as part of a wider cleanup of needless temporaries.

In two places in the connectivity check, the code assigns "Error received validating authentication" to a local msg and then passes msg straight to PredixSDKLogger.error. One is the failure branch that runs after the call.isCanceled() check. The other is the TimerTask run() that reports a forced timeout with an IOException("Request forcefully timed out."). The variable is never reused, so it adds lines without adding meaning. Other classes in this cleanup do the same thing: the notification hashCode methods return the builder result directly, and the configuration loader's getters return getProperty results directly.

I am inlining the literal into each error call. I am not pulling it out into a shared constant. Two uses of a short string do not justify a new field, and the goal is only to drop temporaries. Behaviour does not change: the same logger target, message text and exception are passed, and returnConnectivityStatus still runs afterwards. No new test is needed. Existing behaviour-level tests, if any, should still pass.